While a meeting's private chat with one participant is open, a message sent to everyone in that meeting is marked read as soon as it arrives, even though the open chat never displays it. It should stay unread and keep counting in the chat badge until the user actually sees it.

Today addMessage files the message and, with notify, treats it as seen whenever its conversation key equals openConversationId. A meeting's private chat is open under the meeting's key, so a group message to everyone in the same meeting matches that key. It gets marked read even though the private chat filters it out. The key check alone also ignores whether a chat screen is actually showing at all. I'll keep the key comparison but also require AppController.isChatOpen() and AppController.instance.shows(message), so the open chat has to really display that message. I'm not replacing openConversationId with a finer-grained id, because the screen already knows its own filter.

The unit test in ChatManagerTest that set openConversationId and expected read can't hold without a live chat screen, so that part goes. The doc comment and that test's description need updating. An instrumented test should cover the real case: with a private meeting chat open, an incoming message to everyone isn't sent as a read receipt and the drawer shows "Chat(2)".